The comment actions popover must keep building its hint view with its own triangle size and margins now that the shared hint content holder's view-building method is being given a readable name. The override needs to stay matched to that method. Otherwise it fails to compile, or the popover silently loses its styling.

Right now CommentActionsPopoverContentHolder overrides a method called createHintView(Context, HintCase, ViewGroup). Before delegating to super, it sets the triangle size and margins from R.dimen.up_padding_normal, plus the other styling just above. AbstractCustomHintContentHolder is having its view-building entry point renamed to getView(Context, HintCase, ViewGroup). Its class comment also now says that margins, triangle size and color must be set before getView runs, because getView reads them. If this subclass keeps the old name, @Override stops matching and the super call no longer resolves.

The fix is to rename the override to getView and point the super call at getView. The body's ordering stays as it is: styling is applied first, then super builds the view. Renaming the base back is not an option, because the rest of the hint code is moving to the readable names. Other subclasses of AbstractCustomHintContentHolder probably need the same rename and still need a look. A test should confirm that the popover renders with the up_padding_normal triangle and margins.